The temp chat message store's private query helper takes a WHERE fragment plus separate order-by and limit arguments. Paging in the older-messages lookup works by building an "offset,count" limit string out of the page number and page size. I want the lookups to read as one plain SQL statement tail, with every value, including the page size and offset, passed as a bound argument rather than glued into a string. What each lookup returns must not change: the same rows for the signed-in user, in the same newest-first order, with the same page boundaries.

Today `query(selection, args, orderBy, limit)` calls the database's structured `query` on TABLE. It prefixes the selection with "mUid = ? AND ", so `uid()` is always the first argument. `getOneMessage` passes null for both order and limit. The paged `getData` passes "ActualTime DESC" and a limit built as `(pageNumber * indexNumber) + "," + indexNumber`. In SQLite's "LIMIT a,b" form, a is the offset and b the count. That ordering is easy to misread, and the numbers never go through argument binding. The unpaged `getData` passes only the order.

I'll make the helper take a single condition string and the argument array, and run `rawQuery("SELECT * FROM " + TABLE + " WHERE mUid = ? AND " + condition, args)`. Each caller then writes its own tail. The paged lookup becomes "fid = ? AND ActualTime < ? ORDER BY ActualTime DESC LIMIT ? OFFSET ?", with `indexNumber` and then `pageNumber * indexNumber` appended to the arguments in that order. The explicit LIMIT/OFFSET keywords remove the swapped-position trap. I prefer this to keeping the four-parameter structured call because the ordering and paging then sit in one readable statement, next to the values they bind. Cursor reading and bean construction stay as they are.

One edge needs care: the condition is appended straight after "mUid = ? AND ". A future condition containing OR would need its own parentheses, or it would escape the uid filter. None of the current callers use OR. The first page (`pageNumber` 0) must bind an offset of 0. The bound LIMIT and OFFSET values arrive as strings, and SQLite has to take them as integers; a test should confirm this. Tests should also pin down the following. A page holds exactly `indexNumber` rows, and consecutive pages neither overlap nor skip rows. Results are newest first. `ActualTime` stays strictly below the bound for the paged lookup and at or above it for the unpaged one. Another user's rows never appear. `getOneMessage` returns null when no row matches its fp.